When a menu update event arrives, the async data service caches the menu straight from the event. That copy lacks the category weights that getMenu computes, so ordering items afterwards breaks or goes wrong. The cached menu should always carry those computed weights.

Right now the UPDATE listener for Menu in AsyncDataService sets service.menu from event.getContent(). That content is the document as stored, not what getMenu returns. getMenu also fills in category weights, and the item comparator depends on them. So after any menu update, the cached menu lacks the weights and item sorting goes wrong until something reloads the menu the normal way. I could compute the weights inside the listener, but that would copy getMenu's logic into a second place that could drift. Instead I'll call delegate.getMenu() and cache that result, so the event only works as a "menu changed" signal.

getMenu throws ServiceException, and notify can't declare it, so I'll wrap it in TemporaryRethrow. I still need to check how the stream or BlockingExecutor handles an exception thrown from a listener. The listener runs on the BlockingExecutor, so the extra read happens there. A test should fire a Menu UPDATE event and check that the cached menu has the computed weights and sorts items correctly.